The HTTP route handlers in the printer agent refer to the Authorization header through the fully qualified io.ktor.http.HttpHeaders name inline. This is noisy and does not match how other Ktor types are imported. Tidy this so the handlers read consistently, with no change in behaviour.

In HttpServerClearQueueHandler, the invoke method reads the Authorization header by writing out io.ktor.http.HttpHeaders.Authorization in full. Every other Ktor type in the file, such as HttpStatusCode, ApplicationCall and PipelineContext, comes in through an import. The long form is the odd one out and makes the auth line harder to scan. HttpServerTestPrintHandler has the same pattern, so I'll fix both together. Other handlers in the package probably do it too and need a look. The fix is to import io.ktor.http.HttpHeaders and use HttpHeaders.Authorization.

This is the same constant, so the header lookup stays the same. The handler still calls server.checkAuth first and returns Unauthorized before the queue is touched, and the comments about ordering still hold. The only thing to check is that no other HttpHeaders is already imported or defined in the package, which would clash. No new test is needed. The existing auth tests for clear-queue and test-print should pass unchanged: 401 without valid credentials, and normal handling with them.